On the search screen, pressing the keyboard's search key or a hardware Enter key can open the search results more than once for a single press. Each press should start the results screen exactly once, so users don't land on duplicate result pages they must back out of.

Right now the editor action listener on searchEdittext reacts whenever actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. It does not care whether that event is the key-down or the key-up. It also returns false, which hands the action on to default handling. So a hardware Enter probably fires the listener on both down and up. The IME search key may also trigger a follow-on Enter that runs the search again. Either way, SearchListtActivity gets started twice.

I'll keep the existing trigger test. I'll also require that the event is null, because some IMEs pass null (the comment already says so), or that it is ACTION_DOWN. Then I'll return true to consume the action. Returning true alone wouldn't stop the down/up pair, and filtering alone wouldn't stop the default handling. The empty-text toast path goes through the same check, so it still shows only once. A test should send IME_ACTION_SEARCH once and a down/up Enter pair once, then assert exactly one started activity each time and nothing after it.